The white discount tag shown on payment items is built by hand in several layouts: the bank card item, the fast pay item, the pay type item, and the pay type item factory. Each copy repeats the same styling. Any tweak to the tag's look has to be made in every place, and the copies can drift apart. The tag should be built in one place so all items stay consistent, while each caller keeps its own id and text size.

Right now BankCardItemLayout builds its discount TextView inline. It sets id 258 and text size 12, white text, the background from DrawableFactory.getDiscountBackground, and 5dp horizontal padding via DensityUtil. FastPayItemLayout, PayTypeItemLayout and PayTypeItemFactory repeat the same block. The only differences are the id (258 here, ResourceUtil.getId("pay_btn_discount") elsewhere) and the text size (13 in PayTypeItemLayout, 12 in the rest).

I'll put one static builder in PayTypeItemFactory that takes the activity, the id and the text size, since that class already builds discount tags. I'm not adding it to DrawableFactory because that class hands out drawables, not views. Layout params stay with each caller because they differ: LinearLayout with a top margin here, RelativeLayout with alignment rules in the others. After switching callers, the DrawableFactory imports become unused in this file and in the two other layout classes, so I'll drop them. Color and DensityUtil are still used for other views here, so they stay. A test should confirm that the tag from each caller keeps its id, its text size (12 or 13), its white color, its padding and its background as before.